The level-three screen's binding class fills the list and the two navigation buttons on the activity but never lets go of them. Its unbind does nothing useful, so the activity keeps holding its views after teardown. The field names rvLevelThree, btnNext and btnPrev also differ from the names the other level screens are moving to. Unbinding should clear every bound view. The activity's fields should follow the shared naming used on the other screens, so all level screens read and behave alike.

Right now the LevelThreeActivity_ViewBinding constructor looks up rvLevelThree, nextBtn and prevBtn in the source view. It casts them to RecyclerView and ImageView and assigns them to target.rvLevelThree, target.btnNext and target.btnPrev. It attaches no click listeners. It keeps no reference to the activity, so it has no way of clearing those fields later, and it never overrides unbind even though the class implements Unbinder. The other binding classes, CategoryListActivity_ViewBinding, LevelOneActivity_ViewBinding and LevelTwoFourActivity_ViewBinding, are moving to a stored public target field and to the names prevButton and nextButton, and the two level screens also to recyclerView. Level three should match them.

I plan to store the activity in a public target field during construction and switch the assignments to recyclerView, nextButton and prevButton. I'll update the "field '...'" description strings to the same names so that lookup errors name the right field. The layout ids R.id.rvLevelThree, R.id.nextBtn and R.id.prevBtn stay as they are, and so do the view types. Then I'll add an unbind override that nulls the three fields and then target itself. The class doc comment needs the new field names. I'm leaving out click listeners here, as before.

LevelThreeActivity has to rename its fields to match. Any code that reads rvLevelThree, btnNext or btnPrev probably needs updating too. Calling unbind a second time would throw once target is null. That is probably acceptable, but callers should unbind only once. A test should check that binding fills all three fields with the correct views and that unbind leaves them null.